The gallery and folder code has misleading names and needless casts that make it hard to read. A cache lookup method in the gallery adapter is named as if it writes to the cache, though it only reads. Loop variables in the folder loaders are named for a date when they hold a bucket id, or named vaguely. Every findViewById result is cast explicitly even though the cast is redundant. Names should say what the code does, and the casts should go, with no change in behaviour.

In GalleryAdapter, getVideoThumbToCache just returns lruCache.get(location). It returns null on a miss and never stores anything. Its result goes into bitmapToCache, so a reader could think the bitmap is about to be cached. I'll rename the method getVideoThumbFromCache and the local cachedThumbnail. I'll also drop the ImageView, SquareRelativeLayout and TextView casts in GalleryViewHolder. Since findViewById is generic, the field's type fixes the return type. I'm keeping the cache-or-decode branch exactly as it is, because this is purely a naming and readability pass.

The same issues appear in the other files. In DeviceFolderFragment and VideoFolderFragment, colIndex reads the bucket id column, but its value is stored in dateTaken. An existing comment even explains the mismatch. I'll rename these to colBucketId and bucketId, rename allAls to seenNames, and delete the comment that the rename makes redundant. I'll also remove the redundant casts in TipFragment and GalleryCarouselFragment, and on the progress bar lookup in VideoFolderFragment. The only risk is a stale reference, so I'll check that every use of each renamed identifier is updated, including any callers of the private cache method. A compile plus the existing gallery behaviour is enough. There's no new logic to pin down with a test.